The friend-shield list screen still calls the cryptically named network check `c.h.a.e.d_2.a` and the old `mPresenter` field. Other activities are moving to readable helpers and the renamed presenter field. This screen should follow the same conventions so it keeps compiling and stays consistent with the rest.

Today `FriendsShieldListActivity` decides its error-state text by calling `c.h.a.e.d_2.a(mContext)`. It shows "抱歉，遇到错误了！" when that returns true and the network_unavailable string otherwise. It loads pages through `mPresenter.loadFriendShieldList(page)`. Sibling activities such as the guild notice and circle list screens are switching to `NetworkUtils.isNetworkAvailable` and a base-class field named `presenter`. If this class keeps `mPresenter`, it probably stops compiling once the base class renames the field, so I need to update it at the same time.

I'll import `NetworkUtils` and swap the call in place. The ternary stays exactly as it is, so the message choice and the `helper.e()` retry click are unchanged. The load call becomes `presenter.loadFriendShieldList(page)`. I'd rather not wrap or alias the old helper, because every other screen makes the same direct replacement. Whether this class overrides `initView` still needs a look, since other screens rename it to `initViews`. A quick check should confirm the error state still shows the network message when offline.